In RunQuery, the helper that counts how often a marker string occurs, and the method that builds the hidden parameter inputs, use confusing local names such as `cluster`, `symble`, `totlenum`, `thestr` and `thebuffer`. These are hard to read and misspelled. Rename them so the code reads clearly, without changing what it does.

Right now `markNum(String str, String cluster)` loops over the length of `str`. On each pass it looks for `cluster` in a shrinking copy `thestr`, cuts that copy just past the first character of the match, and bumps `totlenum`. The names say nothing. "cluster" is really the marker being counted, "symble" is a found position, and "totlenum" is a count. In `getHidden`, `thebuffer` is just a buffer. I want names that describe their roles, like `mark`, `pos`, `count`, `rest` and `buffer`. This is a readability pass only.

I'm deliberately keeping the logic exactly as it is. That covers the loop bound of `str.length()`, the `pos + 1` advance (which allows overlapping matches), and the repeated `indexOf` call. Rewriting the counting algorithm would risk changing results for callers. Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. A test should check that `markNum` returns the same counts as before, including overlapping markers and an empty string. It should also check that `getHidden` emits the same hidden inputs for `para1` through `paraCount`.